The weibo share screen refers to its layout, header icons and default share text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources, such as adding a layout, string or image, can shift them, so the screen may load the wrong layout, icon or text, or crash. These references should resolve by resource name so the screen stays correct across rebuilds.

In onCreate, ShareToWeiboActivity builds its LoadingDialog with the literal 2130903044 as the layout. It calls setHeader with 2131099703 for the sina branch and 2131099702 for the tx branch. It builds the initial share text from getString(2131230926). Right after building the dialog it calls findViewById for sina_weibo_button, tx_weibo_button and share_content through R.id. So the file already uses generated constants in some places and raw integers in others. The raw integers are the fragile part. aapt assigns these IDs by resource type and order, so they can move whenever resources are added or removed.

The fix is to replace each literal with its named constant: R.layout.activity_share_weibo, R.mipmap.ic_share_sina, R.mipmap.ic_share_tencent and R.string.share_weibo_default_text. I'm not adding a lookup table or calling getIdentifier at runtime. Named constants are checked at compile time, so a missing or renamed resource breaks the build instead of the UI.

The sina and tencent header icons are easy to swap, so I need to check each name against the branch it sits in. Several related files use the same pattern and should change at the same time. Act011_editPhoto has a dialog layout. ShareWeiboPage has enter and exit transition anims. SortOptionAdapter uses the row layout in two places, both in super and in inflate, and both must be updated together. Where a file doesn't yet import com.melritix.hybird.R, it needs that import. A test should open the share screen for both weibo types and check four things: the share_content, sina_weibo_button and tx_weibo_button views are found, the right header icon shows for each type, and the prefilled text starts with AppInfo.getShareTextPrefix() followed by the default string.